The share screen looks up its views, its constraint anchors, its share icon and its click targets by hard-coded integer resource IDs. Nobody can read those numbers. They are also only correct for the current generated resource table, so adding or reordering a resource can silently point the screen at the wrong view or break a share button. I want every such lookup on this screen to refer to its resource by name. The screen must keep behaving exactly as it does today: the same views bound, the same layout constraints, the same image, and the same actions on click.

Right now `bindViews` and `initViews` call `findViewById` with bare integers such as 2131362106 and 2131363092. The header layout code sets `leftToRight`, `topToTop`, `bottomToBottom`, `leftToLeft`, `rightToRight` and `topToBottom` to the same kind of literals, for example 2131362421 and 2131363103. `shareImageView.setImageResource` takes 2131231278. The click handler switches on `v.getId()` against case labels like 2131361942 and 2131362385. All of these work only as long as the generated R values never move. Any change to the resources can shift them, and nothing at compile time would catch the mismatch.

The fix is to replace each literal with the symbolic `R.id` or `R.drawable` reference whose value matches it today. I'm not adding lookup helpers or resolving IDs by string at runtime. `getIdentifier` would be slower, would lose the compile-time check, and still wouldn't make the code clearer. A direct `R.id.x` reference keeps the same int at runtime, so behaviour doesn't change. The same substitution is going on elsewhere in the project, in `HomeSearchFragment`, `IapDiscountNewBActivity` and `WelcomeActivity`, so I'll keep the style consistent with those.

The risky part is the mapping. Several of the resolved names don't read like the fields they feed. `facebookButton` resolves to `R.id.gone`, `closeButton` to `R.id.app_bar`, `bottomBarView` to `R.id.title`, and `shareImageView` gets `R.drawable.ic_arrow_back_black_24dp`. Why the resources carry those names is unclear. What matters is that each name's value in the current R equals the literal it replaces. So I'll check every one against the generated R rather than guess from field names, and I won't rename resources in this pass.

Consistency across the file is the other edge case. 2131362106 appears in both `bindViews` (as `root`) and `initViews` (as `shareCard`), so both must become `R.id.cl_bg`. Several IDs appear both in `initViews` and as case labels in `onClick`. These include 2131361942, 2131362385, 2131362400, 2131362407, 2131362433, 2131363400, 2131362783 and 2131362125. The binding and the case label must resolve to the same name, or a button will stop responding. Likewise 2131363103 is bound as `subtitleText` and also used as a constraint anchor, so it must become `R.id.recipes_faq` in both places. 2131363102 must become `R.id.recent_tv` here, which agrees with how `HomeSearchFragment` maps that value. Because the switch uses `R.id` values as case labels, those fields must be compile-time constants. That holds for the app module's R, but if this class ever moves into a library module the switch would need to become an if/else chain.

Beyond this class, other screens still carry raw literals. For example, `getColor(2131100670)` in `WelcomeActivity` is untouched by the work visible so far. Those still need a look, but they don't block this file. I also need to confirm that the layout this screen inflates really declares all the referenced IDs. Otherwise a lookup returns null or a constraint silently anchors nowhere.

A test should pin down that the share screen inflates and that each bound field is non-null and of the expected type: the `CardView`, the `ImageView` buttons and the `TextView` title. Each share button's click should route to the expected `shareManager.share` index: 0 for Facebook, 1 for Messenger, 2 for Instagram. The close button should trigger back navigation, and save and done should open the share dialog. A cheap extra assertion compares each `R.id` constant used here with its former integer value, which would catch any mis-mapping immediately.